Several end-of-flow problems need fixing and pinning down with play tests. Screens that leave themselves during their own update (the tutorial's last step, the end-game animation's last tap, game over, missions) keep drawing after they are disposed and raise GL errors. Gamepad buttons still press the second-life window after it closes. The missions screen's continue button shows at once instead of fading in late. The end screens leak textures. Levels 9 and 10 near the end of the game can fetch a track they never queued. A shrinking skib should be drawn exactly over its hitbox.

Most of these bugs come from one pattern. GameOverScreen, MissionsCompletedScreen, TutorialScreen and EndGameAnimationScreen call act() on a stage, and an action inside act() sets the next screen and disposes the current one. Render then still calls draw() on a disposed stage. I will make each render return right after act() when game.getScreen() is no longer this screen. I prefer this to deferring the dispose, because the EndGameAnimationScreen action already calls dispose() itself, and the check keeps that code path as it is. To test it I need a way to see the GL errors. A small glError(run) helper, run on the GL thread, returns the first glGetError and then reads errors until GL_NO_ERROR, so the queue is empty. Before the key press I call it once to clear any earlier errors. After the screen has changed I assert GL_NO_ERROR. The tutorial test, the end-game test, and a new test that goes from the level through the missions screen, the next level's missions, game over and back to the menu all get this check.

The continue button on MissionsCompletedScreen gets the table's alpha in every frame, so its own delayed fade-in never shows. The fix keeps the button's own alpha until it has its click listener. The test waits until the table is opaque, checks that imgContinue still has an alpha near 0, waits for a listener, and then checks for full alpha and that Enter goes on.

The dispose methods of GameOverScreen and MissionsCompletedScreen only dispose the stage. They leave out the textures of the buttons, the stars and the table background. Disposing those textures fixes the leak. The test builds and disposes both screens twice on the GL thread and compares Texture.getNumManagedTextures() after each round. If nothing leaks, the two counts match. Comparing two rounds, and not a count taken before the first round, avoids noise from anything loaded lazily the first time.

On level 9 with both missions done, or on level 10 before its first mission, GameScreen queues bgHidden. But alternateMusic is left as it is, so the code that fetches the track can ask for a different file. Ultimate mode also queues bgHidden, yet it fetches bgMusicSicko. I will set alternateMusic to 1 when bgHidden is queued, and leave ultimate mode out of that branch, for both the ogg and the mp3 code. The test builds Level10, and Level9 with gmUltimate set, the way the game over screen's replay builds them. It waits for the walls to move and then asserts that the expected track is loaded in the asset manager.

For the gamepad, GameScreen seems to register a controller listener for the life window and never remove it. I will keep it in a field so it can be removed once the window closes. The test crashes, takes the second life with RIGHT and ENTER, and waits for the ship to be ALIVE. It then sends buttonUp(BUTTON_A) to every listener in Controllers.getListeners() and checks that the first left wall is the same object. A second press of the thumbs up would rebuild the corridor.

Last, a skib that shrinks should be drawn over its rectangle. The test uses a SpriteBatch that records the box it is told to draw, with origin and scale included. It acts a SHIP_GROWTH skib for a few steps and checks that the rectangle width is below 60 and that all four values match within 0.01. The exact Skib change still needs a look when I make it.